The generated-style dependency providers are cluttered. Each component accessor casts the result of `Preconditions.checkNotNullFromComponent` to a type it already has. Many branches also store that result in a temporary variable just to return it on the next line. Several imports exist only to support those casts. The noise hides the one thing the code does, which is a null-checked lookup against the application component, and it generates redundant-cast and unused-variable warnings. The providers should read as plain null-checked lookups, with nothing about which binding each id resolves to or how nulls are rejected changing.

In this provider, each typed accessor (`coreService()`, `creditCardRepository()`, `localeManager()`, `sessionManager()`, `pluginManager()`, `settingsManager()`, `dashboardManager()`, `notificationHelper()`, `analyticsManager()`) switches on `providerId`. Every branch, whether a listed case or the default, calls the matching `component` method, passes the value through `Preconditions.checkNotNullFromComponent`, casts it to the accessor's return type, and often assigns it to a local `result` before returning it. The big `get()` switch either delegates to those accessors or, for ids such as 10, 15, 16, 18, 19 and 25–27, does the same wrapped-and-cast call inline.

`checkNotNullFromComponent` is generic: it hands back the argument with its own static type. The cast therefore restates the type the `ApplicationComponent` method already declares. That is probably true for all of these accessors, and the compiler will confirm it. In `get()` the casts do even less, because the method returns `Object` and the cast result is widened straight back. Several imports exist only to name the types in those inline casts: `Context`, `IAlarmManager`, `IBluetoothManager`, `IInventoryService`, `IServiceExecutor`, `RemoteConfigHelper`, `ITransactionRepository` and `RxLocation`.

My plan is to return the checked call directly in every branch. That removes both the cast and the temporary `result`, and once nothing names those eight types I can drop their imports. The remaining imports stay, because they name the typed accessors' return types, `ApplicationComponent` and `Preconditions`. An alternative the code suggests is to collapse the duplicated `case` arms, since ids 2 and 11, for example, do identical work, or to strip the switches from the accessors entirely. I am deliberately not doing that. The case layout and the id-to-binding mapping are what other code relies on, including comments such as "Id 8 resolves the same repository as id 1" and the default that covers id 29. Keeping the structure makes this a purely mechanical tidy-up that is easy to review. The comments explaining that a missing binding fails at the check stay as they are.

The edge case to watch is a component method whose declared return type is broader than the accessor's return type. In that case the cast was doing real work, and removing it would fail to compile rather than misbehave at runtime. A clean build is therefore the real check, and any such spot would need its cast kept. At runtime the result is unchanged: the value and the null check are the same, and a cast to the value's own static type could never fail.

The same redundancy exists in the other providers that follow this pattern. These include `SwitchingProvider`, the vignette `ApplicationDependencyProvider` and `ParkingComponentProvider`, where the `Context` accessor even uses a fully qualified cast. They should get the same treatment and the same import pruning. Any further providers built on this template probably need the same pass, and I still need to search for them.

A test should pin down the behaviour that must not move. For a few representative ids, including the inline ones like 10 and 19, the typed accessor cases, and an unlisted id falling to `settingsManager()`, `get()` should return exactly the instance the component supplies. When a component method returns null, `get()` should still throw from the null check. Beyond that, a successful compile with no redundant-cast or unused-import warnings in these files is the main evidence the cleanup is complete.